When a user picks a video to send in chat while on mobile data (netType 1, 2 or 3) and the file is 5 MB or larger, a notice dialog appears. However, the video is sent straight away no matter what the user chooses, so tapping cancel does not prevent the upload. The send should wait for the user to confirm with OK, and cancel should just close the dialog, so people can avoid spending mobile data on large clips.

Right now the result handler in SelectVideoActivity computes videoPosition from requestCode and ignores any index outside lVideoBeans. On netType 1, 2 or 3, when videoBean.size is at least 5 * 1024 * 1024, it shows the dialog through DialogUtil.showNoticeDialogRes with null listeners for both buttons. It then calls sendVideo right away and returns. So the dialog is only informational, and the upload starts before the user has read it. The fix is to pass a DialogInterface.OnClickListener as the positive-button argument. That listener dismisses the dialog and calls sendVideo(videoBean.path, videoBean.length). The negative listener stays null, so cancel just closes the dialog. The immediate sendVideo call goes away, but the return stays, so nothing is sent on cancel. Since the anonymous class captures videoBean, the local variable has to be final, and DialogInterface needs importing.

I'm keeping the dismiss in the listener because I'm not certain DialogUtil's notice dialog dismisses itself when a button is clicked. Other network types and smaller files still go down the existing path below this block, and I'm leaving that unchanged. The test should use a Robolectric setup with a mobile NetworkInfo and a media store video whose reported size is 5 MB. It should pick that video and check that the dialog appears. It should also check that nothing is sent before OK is pressed, and that a send happens only after OK.